The comments on equals and hashCode in TbAwardCrdpgInfo misdescribe the code. The note at the top of equals says only that every numeric field has a null branch, which says nothing about how nulls are judged. The sentence that does state the rule sits partway down the list, just before sAwardCnt, so it reads as if it covers only the later fields. The hashCode doc limits null-as-zero to numeric fields. I want these comments to state the actual null rules in the right places, so readers can trust them. Behaviour must not change.

In equals, the String-typed fields such as sProgId, sSerno, sRuleId and sProgForWho are compared through String.valueOf on both sides. The numeric fields, starting with sAccumCnt, sAccumVal and then sAwardCnt, sUsedAccumVal and sLastAccumVal, use a guarded ternary. If this side is non-null, the other side must be non-null too and have the same toString(). If this side is null, the other side must be null. So a null numeric field equals only a null, and every numeric field in the list follows that rule, not only those after sAwardCnt. The top comment ("Every numeric field has a null branch") is true but empty. The useful sentence is in the wrong place, which makes it look as if sAccumCnt and sAccumVal behave differently.

The fix is to move that sentence to the top of the comparisons, replacing the vague note, and drop the copy before sAwardCnt. I keep its scope to numeric fields on purpose. The String fields go through String.valueOf, so their null handling is different: a null string becomes the text "null", and the sentence would be wrong for them. I also want to bring the hashCode javadoc in line with the other files in this change, where the doc says a null field contributes 0 rather than a null numeric field. That wording claims that null String fields add 0 as well. Before I broaden it, I need to check that the hashCode body guards the String fields against null in the same way. If it does not, the narrower wording has to stay. The line saying fields are mixed in with multiplier 29, in the same order as equals, stays.

No code changes, so no test is strictly needed. An existing or new test could still fix the documented behaviour. Two instances with null sAwardCnt should be equal, with equal hash codes. A null against a value should be unequal in either direction. The same should hold for sAccumCnt, which confirms the rule covers the earlier numeric fields too.